The event classes, IvCheckedAllEvent among them, guard their non-null String parameters with a helper from the unnamed package instead of Kotlin's own runtime null checks. Move them to the standard Kotlin intrinsics so null handling is uniform across the codebase and we stop depending on that ad hoc helper.

IvCheckedAllEvent checks categoryType for null in two places: the constructor, under the name "categoryType", and setCategoryType, under "<set-?>". Both calls go through NullChecks.checkParameter in the unnamed package. The other event classes, XianYuBatchProduct, ResponsePayXianyuPurchaseBean and ConditionWebView make the same calls, and DataSourceHouse and ImageUrlAdapter each use their own variant. So the same guard has several spellings. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which rejects null the same way and keeps the existing parameter-name strings. That keeps the change to a swap rather than a rewrite.

For this class, only the import and the two call sites change. The parameter names stay as they are, so the failure messages should not change. The isChecked field is untouched. One thing still needs a look: the project has to have the Kotlin stdlib on the classpath. A test should build the event with a null categoryType and call setCategoryType(null), and in each case expect a NullPointerException that names the parameter.